The sports screen no longer builds against the project's current shared pieces. The logging utility, the sports layout bindings, the title bar, the location manager, the message and ruler dialogs and the run-records adapter have all had members renamed or moved, and this screen still calls the old names. The screen should compile again and behave exactly as before. Other users should still not see the statistics, target and add-sport controls, and the other-sports list should still toggle with its empty state. Location should still be released on pause, and the GPS and background-location prompts should behave as they do now.

The activity wires up the whole sports overview. For another user it hides the title bar's end view, the set-target text and the add-other-sport button, and it turns off the other-sports adapter's edit mode. It also shows run records, starts location updates to drive the GPS signal icon, and asks for location permission, then for background-location permission through a MessageDialog. It fills daily statistics and opens ruler dialogs for the calorie target and for other-sport duration. All of this goes through names that the shared layer no longer offers. The logger moved into the app.util package. The layout ids changed, so the generated binding exposes different fields. The title bar is now a navbar with getEndView(). The location manager's start and release calls were renamed. MessageDialog moved to setter-style resource methods.

The fix is to follow the new names everywhere rather than add adapters or shims. I import app.util.LogUtils2 under the alias MyLogUtil, so the rest of the file keeps reading the same. I swap the one customTag call for d. Other files are already moving to the same MessageDialog vocabulary: setTitleRes, setMessageRes, setConfirmTextRes, setCancelTextRes and confirmView. Keeping a second naming scheme alive just for this screen would only spread the inconsistency.

Each binding rename needs checking against the layout so behaviour does not drift. The old tvOtherSportsEmpty appears to have become an image, imageOtherEmpty. Its visibility toggling stays the same, but I still need to check that the layout really uses an image there. The ruler-duration dialog's binding now names its views firstValueText, label, tagText and secondValueText. It is unclear from those names which view is the title, cancel, confirm or notice. I am mapping title, cancel, confirm and notice onto them in that order, and that mapping needs a look at the dialog layout before I trust it. Likewise, topNotice and rulerTitle replace the old fields on the target ruler dialog.

For the background-location dialog, the old chained isAutoDismiss(false) and cancelableOnTouchOutside(false) become the autoDismiss property and the platform's setCanceledOnTouchOutside(false). The prompt must still stay open until the listener acts. The other-sports menu listener must now also satisfy app.ui.dialog.TextSelectCallback, because the dialog it is handed to probably expects that type. I also have to confirm that any members that callback requires are already satisfied by onItemSelected, or add them. otherAdapter loses its private modifier. That is probably because a listener class outside the activity body now reaches into it, and I should find that caller to be sure it is needed.

Lifecycle handling keeps its shape. onPause and onBeforeRelease both call the manager's release method, now stopAndRelease. The location start, now showLocation, still takes the same false flag and callback that reports gpsAccuracyStatus to updateGpsSignal. One edge case is the case where GPS is disabled: updateGpsSignal(-1) still runs before the manager starts. Another is the run-records block, where llRunRecords is still hidden when totalElements is zero or less. The run-records adapter's more-view flag is still only set for the current user.

A test should first pin down that the project builds. It should then check that another user's view hides the navbar end view, the target text and the add button. The empty other-sports list should show the empty image and hide the list. When totalElements is at or below zero, the run records should be hidden. Pausing the activity should release location. The background-location dialog should be neither auto-dismissed nor cancelable from outside. Finally, the duration dialog should show its title, button and notice texts in the right places.